The "App info" shortcut in the icon popup and the "Open in system settings" row of the app info sheet should open the system's details page for the app. The sheet should then close. Today both go through a startup-task helper that is unlikely to be meant for showing app details.

Today the app-info path in ShortcutClickListener builds a LauncherAsyncStartupTasks with type 6 and calls startItemFromRect with the item, the view bounds and the options bundle. The app info sheet's click runnable makes the same call with null bounds and options. The Play Store branch uses MarketIntents.createPlayStoreIntent. ByteReader already fixes its slots per type and is being cut down to the kinds that are actually used. So I'll give it type 6 and make showAppDetails take the item, the bounds and the bundle, probably ending in LauncherApps.startAppDetailsActivity for the item's target component. I'll also move createPlayStoreIntent onto ByteReader so the store links share one home. The other callers have to switch too: DispatchRunnable3, DialogClickHandler and EdgeIntegrationTask.

The null cases need care. The sheet passes no bounds and no options. The listener passes a null bundle when options is null. The splash-screen styling still applies to options before the bundle is made.

A Robolectric test should shadow LauncherApps.startAppDetailsActivity and record the component. It should open the info sheet from the popup and click the system-settings row. Then it should check that the mail app's component was the one asked for and that the sheet is no longer open.